The app cannot yet learn from the backend where uploads to Alibaba Cloud OSS should go: the bucket, the endpoint, the folder, and the URL that issues temporary credentials. These values should come from the server instead of being fixed in the app, so uploads can be configured remotely.

CommonApiService is the Retrofit interface for the common backend calls. It has login, SMS, register and doc-convert task endpoints, but nothing returns OSS upload settings. Without that, any upload code would have to hardcode the bucket and the credentials server. I'm adding a POST to xly/webcloud/common/ali_token. It returns DataResponse<AliTokenVO> and takes a BaseDto body, the same pattern the other calls use with their DTO bodies. The response type is a plain VO exposing bucketName, endPoint, fileDir and getTokenUrl. The STS credentials themselves come from getTokenUrl, so this endpoint only tells the client where to go.

Callers will probably store the result through CacheUtils.setAliToken. The getter returns null until the first fetch, so upload code has to handle that case. A test should check that a sample JSON body deserializes into all four fields, and that the request hits the expected path.